Each Compose-based screen fragment extends its own one-off base class, for example CustomerCheckBaseFragment or EldeZoFragmentBase. That duplicates setup and makes Hilt wiring inconsistent across screens. These fragments should share one Compose fragment base and be injected the same way.

Today CustomerCheckFragment is annotated with plain @AndroidEntryPoint and extends CustomerCheckBaseFragment. Its siblings do the same kind of thing with their own bases: EldeZoFragmentBase, MyInventoryFragmentBase, BaseLowPosFragment, HiltFragmentBase. Some of those siblings, like CampaignScreen, HierarchyItemScreen and LowPosFragment, carry no @AndroidEntryPoint at all. All of them override a Compose content method. So the per-screen bases probably duplicate the same Compose hosting logic. I want every one of them on app.base4.ComposeFragment, using Hilt's explicit-base form, @AndroidEntryPoint(ComposeFragment::class), and extending the generated Hilt_<Name> class. Keeping each private base and just retargeting it would leave the duplication in place. The explicit form also keeps the generated parent visible and consistent.

The fragments that had no entry point now get Hilt injection. Their viewModels() and hiltViewModel calls and the hiltNavGraphViewModels scoping in CustomerCheckFragment need a look to confirm they resolve. EloadRechargeScreen is abstract, and I need to check that Hilt accepts that. GaltaDexFragment overrides Content(), not ComposeContent(), so ComposeFragment's abstract member needs checking against it. The now-unused base classes need removing. A test should confirm each fragment inflates through Hilt and renders its content.